The parcel-reading constructor of `VesselChannel` calls the scope function `run` without qualification. Other changes going in alongside this one are expected to put a different declaration named `run` in scope for this file. That could make the constructor stop compiling, or quietly call the wrong function. Reading a `VesselChannel` from a `Parcel` must keep the same behaviour it has today, whatever else is named `run` nearby.

The constructor that takes a `Parcel` builds every optional field other than its nullable strings inside a `run { ... }` block that uses `return@run`. For `OpenPosition`, `ChannelStatus` and `UserStatus`, a leading int of 0 means null; otherwise the value is read with that type's `CREATOR.createFromParcel`. Nullable Booleans are read as a presence int followed by a value int, and the value is true when that second int is nonzero. All of this depends on `run` resolving to the standard library's scope function. Declarations in the same package, or ones that are explicitly imported, take priority over Kotlin's default imports. So a `run` declared elsewhere in the project would probably shadow the stdlib one here and break these blocks.

I want to keep the blocks and their `return@run` labels as they are and write `kotlin.run` at each call site. Renaming the other declaration is a choice for the other files, and turning the blocks into plain if-expressions would touch logic I have no need to change. The label still works because it refers to the lambda passed to the qualified `run`. I should also check whether the `writeToParcel` side or other Parcelable classes use an unqualified `run` that now has the same problem. A round-trip test should cover each optional field as null and as non-null, and each nullable Boolean as true, false and null, so the read order and flag handling stay the same.